Every place that obtains a web-service proxy through CurrentProxyFactory.getProxy has to downcast the result to the concrete proxy type (UIModuleWSProxy, ReportTuningWSProxy, WorkPlaceWSProxy and so on) by hand. These casts clutter the call sites across the client and only fail at runtime if they are wrong. Callers should be able to assign the proxy directly to the type they want, without a cast.

Right now each caller writes something like a ReportTuningWSProxy declared and initialised from a cast on CurrentProxyFactory.getProxy(ReportTuning.class), because getProxy hands back a general proxy type. In this class that happens in checkReport, in the module lookup that builds listUvsM, and in saveUIModule. The same pattern repeats in SaveSubMenu, MenuItemsImport, ReportViewer, ServerTaskList, OKPluginButton and many others. Once getProxy is declared to return a type inferred from the assignment target, these casts become redundant, so I drop them everywhere the factory is called. The call sites are otherwise unchanged: the class literal passed in and the way the proxy is used afterwards stay as they were.

I considered typing the return from the entity class argument. That does not work here, because the entity class (UIModule) and the proxy type (UIModuleWSProxy) are unrelated types, and some pairings are irregular: TuningVarToWeb maps to ReportWebWSProxy. A return type inferred from the target keeps the existing mapping and only moves the unchecked cast inside the factory. The cost is that a wrong target type still fails at runtime, just as the explicit cast does now. It is not caught at compile time. Field initialisers, including the static field in OKPluginButton, infer the same way as local variables. A test should check that getProxy for UIModule, ReportTuning, WorkPlace and TuningVarToWeb still returns instances that can be assigned to the expected proxy classes. Other callers that assign the result to a supertype or pass it straight into a method probably need a look.